Several local variables in the channel/EPG player activity have names that are misspelled or say nothing about what they hold. Examples are "chnnelContainerlp", "chanelListData", "Favoritesbouquetitem", "connectedUser2" and "data2". They slow down anyone reading or maintaining the key handling and list-loading code, and "connectedUser2" suggests a user when the object is a channel pack entry. Please rename these locals so each name says what the variable is. Nothing about the player's behaviour, layout, focus or list contents should change. This is a readability cleanup only.

The activity sets up the player container margins in several places: when the grid opens, on the two password prompt paths, when MENU resets the layout, and in one more collapse path. Each does it the same way. It reads playerContainer's LinearLayout.LayoutParams into a local named chnnelContainerlp, sets margins of either 10, 0, 10, 10 or all zeros, and writes them back. The name is misspelled, and it points at a channel container when the object is the player container's params. I'll call it containerParams in every spot. Each is a separate local in its own block, so the same name works everywhere without clashing. I'm keeping the odd spacing before setMargins in one spot and the surrounding indentation, so the change stays only about names.

The cursor in the category loader that runs on the UI thread is chanelListData. It is assigned from getKidsChannels, getSportChannels or getAllChannels depending on categoryType. Then it is walked to build ChannelItem2 rows, compared against the EPG "ch" field, and closed in the finally block. I'll rename it channelRows. I have to catch every use: the three assignments, the moveToNext loop, the ten column reads, the ch0000 replay check, the isChannelLocked call, the EPG match and the null-checked close. A missed use would fail to compile rather than silently do the wrong thing. The close in finally is what keeps the cursor from leaking when a row ends the walk early, so it has to refer to the same renamed variable.

The Favorites entry appended after the adapter clears is Favoritesbouquetitem, capitalised like a type. It becomes favoritesPack, since it is a pack-level ChannelItem with type "1" and parent "0". Its field values stay as they are, including the hardcoded numeric resource id in the logo URI. The condition that adds it only when channelDb.hasFavorites() is false also stays unchanged. In the pack loader, connectedUser2 is really a ChannelItem built from getChannelCursor rows, so packItem fits. The lock check mixes isPackLocked with getLocked().equals("1") on the same object, so both references have to move together.

In the RIGHT and LEFT key handlers, data2 holds the index six entries ahead or behind the current selection. jumpTarget says that directly. The clamping logic stays exactly as it is. RIGHT clamps to channelCount-1 when jumpTarget is at or past channelCount. LEFT clamps to 0 when jumpTarget is at or below 0. The existing comments already explain those bounds with worked numbers. The Log.v tag "get_item_01" keeps its text, and only its argument changes.

I'm not extracting the repeated margin code into a helper, even though the repetition invites it. That would be a structural change mixed into a naming cleanup. It would also make this harder to review as provably behaviour-neutral. Everything touched is a method-local or block-local variable. No field, public signature, resource or log tag changes, and the rename reaches nothing outside this file. I will still search the file for leftover uses of the old names in case any block I haven't looked at closely reuses one.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the screens act as before. Opening the grid should still frame the player with margins of 10, and MENU should still reset them to 0. RIGHT and LEFT should still jump six entries with the same clamping. The Favorites pack should still appear only when there are no favorites, and category lists should still number their channels from 1.